Looking up a service while another thread registers or removes services can fail or return an inconsistent result, because the lookup reads the service list unguarded. Lookups, including by interface such as StringService, need to behave correctly when they run concurrently with changes to the registered services.

The lookup method rejects a null type with IllegalArgumentException("type"), then walks this.services and returns the first entry whose class is assignable to the requested type, throwing IllegalArgumentException if none match. That walk takes no lock. If another thread changes the list mid-iteration, the iterator can throw ConcurrentModificationException or see a partly updated list. The class already has a lock object, so I will run the loop inside synchronized (this.lock). I could switch the collection to a copy-on-write list instead, but that changes the field's type and ignores the lock that is already there. A synchronized wrapper list would not help either, since iterating it still needs a manual lock.

The null check and the final throw can stay outside the block. Returning from inside the block releases the lock normally. This only helps if every method that changes this.services takes the same lock, which still needs checking. A test should run registration and lookups on several threads at once and expect no exceptions. It should also confirm that lookup by interface still returns the registered service and that an unregistered type still throws IllegalArgumentException.